The `ViewRenderer` interface makes every renderer spell out `ListItem` as a type argument, even though it is always `ListItem`. It also exposes the renderer's model class through a getter function. We want renderers to name only their view holder type and to expose the model class as a property, so each declaration is shorter and more idiomatic Kotlin.

Each renderer today overrides `getModelClass()`, and those that use `ViewRenderer` directly implement `ViewRenderer<ListItem, SomeViewHolder>`. That includes `SingleChoiceFilterRenderer`, whose `bindView` takes a `ListItem` and casts it to `SingleChoiceFilterItem`. The first type parameter never varies, so it is noise. `getModelClass()` is a plain getter that reads better as a property. I plan to drop the model type parameter from `ViewRenderer` so implementers write `ViewRenderer<SingleChoiceViewHolder>`. I will also turn the model class into an overridden `modelClass` property with a getter. `bindView` keeps its `ListItem` parameter and its unchecked cast, which still depends on `modelClass` naming the right class.

This touches many renderers. Some use `ViewRenderer` directly, and others go through `DefaultRenderer`, which probably needs its own look. Any adapter code that calls `getModelClass()` must switch to `modelClass`. A few comments still mention `getModelClass`, and I will check those. Tests should confirm that each renderer's `modelClass` still returns its item class and that adapter dispatch is unchanged.